When the launcher learns that a newer app version is available, it stops moving on to the next screen but shows no update prompt. The user is left stuck on the launcher. The launcher should offer the update, and if the user declines or dismisses it, startup should continue normally.

Right now onLauncherAppVersionUpdateNotify only copies isShow into mIsUpdateDialogShowing. onLauncherThreadFinish reads that flag and holds navigation back while it is set, but nothing ever brings up the update dialog. The hold therefore never ends, and startup stalls. The fix is to show DLG_APP_UPDATE from that callback whenever isShow is true. The args bundle gets the checkUpdateDesc string as KEY_DESCRIPTION, the market URL from PoLinkServiceUtil.getMarketUrl as KEY_UPDATE_URL, and KEY_ENABLE_CANCEL set to true so the user can skip. I'm showing it right where the flag is set so the hold and the dialog always go together. I'll expand the comment to say that.

The dialog's result handler needs a change too. The positive path opens the market and finishes. Every other path currently requires isNegButton == true before calling onBeforeFowardNext, so a cancel or back dismissal probably leaves the user stuck. I'll make that branch a plain else. OfficeLauncher has the same callback and handler, so it gets the same treatment. Tests should check that the dialog appears only when an update is needed, that the positive button finishes, and that cancel or back still reaches onBeforeFowardNext.